When the server answers a list request and one entry in that list cannot be read, the screen should still show the entries before it and tell the user that loading failed. Examples are a live match list, or a competition's stats leaderboard with a broken last row. Today the test suite has no way to produce such an answer, so this behaviour is neither checked nor protected. Tests need a way to serve a slightly corrupted version of a real answer.

The test support class can already rewrite a stored data file in place through a temporary file and an atomic move, and it can fake a device with no network. Nothing in it lets a test read what the local data server actually returns for a URL. Nothing lets a test swap in an answer of its own. I want tests to take the real answer, for example from AppGlobalUrl.live_match, as JSON. They then append an empty object to "matchList" or to a leaderboard's rows and have the app receive exactly that. Building on the real answer keeps the earlier rows genuine, so the test can check they still appear. So I am adding two helpers. One reads a URL fully as UTF-8 through URL.openStream. The other starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80, which I take to be where the data server normally listens, and answers every path with the given body.

There are a few edge cases. The port is only free once the running data server is closed, so callers close it first and stop the replacement in a finally block. The content length has to be the UTF-8 byte count, not the string length. Each exchange is closed after writing. Every request gets the same body, which suits screens that make a single list request. The tests should pin that the rows before the broken one are shown and that the toast reads "Some technical problem". Whether the app's parsing already keeps the earlier rows and shows that toast still needs a look.